The account tests only cover the happy paths: password login, SMS and voice code login, registration and password reset, all with valid input. Nothing checks what the login and registration screens say when input is wrong, and the one-time guide on the first visit to the login page is never checked either. The tests should also cover the local validation messages, the "slow down" message on repeated taps, and the server's error replies. They should confirm that the user stays on the right screen after each one. Regressions in these messages would otherwise go unnoticed.

The account test class drives the app through Robolectric using a few helpers. `type` fills an EditText, `tap` clicks a view, and `tapFor` clicks and then waits until a given toast appears. `tapFor` suits replies that come back from the fake backend. For checks the activity does locally, waiting is the wrong tool. If the toast has to appear synchronously, I want a failure when it doesn't, not a wait that happens to pass later. So I need a helper that resets `ShadowToast`, taps, and asserts the latest toast text right away. The profile tests also want it, so it should be static and package-visible, like the others.

The full start-to-main test launches `WelcomeActivity` and waits for `LoginToKey`. On that first visit a one-time guide dialog comes up. The test currently types straight past it. I'll pin that behaviour down: take `ShadowDialog.getLatestDialog()`, assert it is showing, click its `R.id.ok`, and assert it is dismissed. Only after that should the test type the phone number and password.

For the password login screen, the cases are these. A 10-digit number gives "请输入11位有效手机号". Passwords of 5 and 19 characters give "请输入正确格式的密码". I'll avoid stating the exact allowed range, since the app code decides it and I'm only sampling values just outside it. A wrong 7-character password then goes to the server. An immediate second tap should show the throttle message ("主人。请慢些戳人家啦。.o>_<o 。。"), so I keep that as a shared constant. Once the reply arrives, the toast should read "登录名或密码错误，请重新登录", and `LoginToKey` is still on top.

The SMS login (`LoginActivity`) and voice login (`LoginPhoneActivity`) screens share a layout: `user_protocol` checkbox, `get_code`, `code`, `login`. One method can run the same sequence on both, taking the "code sent" text as a parameter. The sequence is:
- With the protocol box unchecked, getting a code is refused.
- A bad phone number is refused on both buttons.
- A 4-digit code entered before any code was requested gives "请输入正确的验证码".
- A 5-digit code after a code was requested gives "请输入正确验证码". That is a slightly different string, and I assert each exactly as the app shows it.
- Finally, a well-formed but wrong code goes to the server. I build it from `store.lastCode(SEED)` plus one modulo 10000, padded to four digits, so it can never equal the real code. The test then checks the throttle message and waits for "登录名或验证码错误，请重新登录".

Registration runs through `LoginRegister`. It covers:
- the protocol box;
- a bad phone number on both `get_code` and `ok`;
- a code before and after requesting one;
- passwords that don't match ("两次密码不一致");
- a 5-character password ("密码至少为6位");
- registering the already-seeded number, which the server answers with "该手机号已注册", followed by the throttle message.

Password reset is the other edge. An unregistered number typed on the login page is carried over to the forget-password screen. A code is sent, and the reset fails with the server's "该手机号尚未注册". The important part is that the page stays open, so I assert `AppHost.top() == reset`. I reuse the `login` reference after going back, on the assumption that `AppHost.back()` returns to the same `LoginToKey` instance. The await confirms a `LoginToKey` is on top, not that it is the same instance.

I'm relying on a `loginScreen()` helper. I still need to check that it exists and returns a `LoginToKey` past the guide, since every new test starts from it. New imports are needed for `Dialog`, `CheckBox`, `ShadowDialog` and `assertFalse`. The profile test will import `check` for its step-by-step missing-field prompts, which is why the helper has to be static.